The binding mapper and several generated binding classes do not compile. They call a short form of `ViewDataBinding.mapBindings` that the data binding library does not offer, and some constructors run code before calling `super`. As a result the vod detail screen, the search tab item and the other layouts cannot be built or inflated. The project needs to build again, and each layout must keep mapping the same view slots.

In `DataBinderMapperImpl`, the fragment_vod_detail branch calls `mapBindings(view, 28, VodDetailBinding4.sViewsWithIds)`. The item_vod_search_tab branch calls `mapBindings(view, 1, null)`. The public static form probably takes five arguments: a DataBindingComponent, the view or root array, the slot count, the included-layouts info, and the id map. A three-argument form probably does not resolve, so I will call the five-argument form with null for the component and the includes. The counts 28 and 1 stay as they are, and so does the id map, which is `sViewsWithIds` for the detail screen and null for the search tab. The casts on slots 26, 10 and 17, and on slot 0 for the search tab, keep their meaning.

The same fix is needed in the other bindings. There is also a second problem in several of them: they build the bindings array before calling `super`, which Java rejects. For those I will delegate through `this(view, mapBindings(...))` to a private constructor that takes the array. Where `super` does not need the array, I can simply map after calling it. The unclear `uZR` call also needs this fix.

Passing null for the includes is only correct if fragment_vod_detail has no `<include>` layouts, so I still need to check that layout. A test should inflate each layout and confirm that the slots give the expected view types without a ClassCastException or an index out of range.